In InfraredActivity's camera setup, the list of supported preview sizes and the size picked from it are held in variables named localSizes and localSize. The names don't say what they hold. Give them names that describe their role, so the preview-size selection is easier to follow, without changing behaviour.

When camera is non-null, the setup code calls cameraParameters.getSupportedPreviewSizes() and stores the result in localSizes. It takes element 0 as localSize and passes its width and height to setPreviewSize before calling camera.setParameters. The "local" prefix only says the variables are local, which every variable in the method already is. The comment just above explains the selection of a preview size, so the names should match it: previewSizes for the list and previewSize for the chosen entry.

This is a pure rename inside one block. The first-supported-size choice, the call order and the preview start/stop sequence that follows all stay as they are. The names must not clash with other variables in the method or with fields, which I still need to check. Both names are block-local, so nothing else in the file needs updating. Behaviour is unchanged, so no new test is needed. A compile and a quick camera preview check are enough.